Model and state classes across the app call an unclearly named helper class, `d0_2`, for null-parameter checks and null-safe equality. It is imported sometimes from `coroutines` and sometimes referenced as `d30.d0_2`. This makes constructors, `equals` and Parcelable code hard to read, and nobody can tell what `S` or `z` does without opening the helper. These call sites, starting with `TrafficMapState`, should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same, and the code should read clearly.

In `TrafficMapState`, `d0_2.S` guards several inputs. It checks `drawShapeList` in the constructor, `out` in `writeToParcel`, and `parcel` in `TrafficMapStateCreator.createFromParcel`. `equals` compares the two `isChangedSerialVersion` flags and then delegates the list comparison to `d0_2.z`. From the argument pairs (a value plus its parameter name, or two values compared), `S` is probably a not-null parameter check and `z` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `d0_2` does nothing extra, such as a different exception type or message, before relying on identical behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings. I prefer this to renaming methods inside `d0_2`. The Kotlin runtime is probably already on the classpath. Its names are self-explanatory, and using it removes the dependency on an unclear package.

The same substitution applies wherever `d0_2` appears, under either the `coroutines` or the `d30` prefix. That covers `SearchItemUiModel`, `ToTrackingModeAction`, `WebviewGridItemUiModel`, `PoiSearchFromMapFragmentArgs`, `SydaTraCustomerEditInfo`, `TyphoonDetailImageUiModel`, `RouteTransportFarePointItemUiModel`, `CharacterGridItemUiModel` and more. Files that used the fully qualified `d30.` form need the import added rather than swapped.

The existing comments still hold. The list is stored uncopied, so later mutation still affects `equals`. A nonzero int still reads as true. A size of 0 still yields an empty list.

Tests should pin down three things. Passing null to the constructor, `writeToParcel` or `createFromParcel` throws, with the parameter name in the message. `equals` holds for equal lists and for separate but equal list instances. A parcel round trip preserves both fields, including the empty-list case.